Hunt-completion tracking for advancements does not work. The static event handlers in HuntProgress never run because the class is never subscribed to the game event bus, so its tick-driven logic is inert. Hunt progress should actually be tracked during play.

HuntProgress has static @SubscribeEvent handlers, including a tick handler judging by the TickEvent import. It also registers a custom criteria Trigger. But its install() is an empty method. Nothing subscribes the class, so Forge never calls those handlers, and any hunt tracking that depends on ticks silently does nothing. The same gap exists across the mod. ArmorSkills has an empty install(), and several modules never register their handler classes. All of these need the same treatment: explicit registration from the install or setup path, with client-only classes wrapped in a DistExecutor client check.

For HuntProgress, the simplest fix is to have install() call MinecraftForge.EVENT_BUS.register(HuntProgress.class). No client guard is needed here because it handles server-side logic. Its handlers must stay static, since the class is registered rather than an instance.

I still need to check that install() is actually called from the mod's setup code; running it twice would not double-fire the handlers, because the event bus ignores a target it has already registered. A test should confirm that completing a hunt during play fires TRIGGER for the ServerPlayer.